The UserProfileViewModel factory still writes to fields named analyticsTracker and jobRegistry. The view model now calls those fields analytics and jobHolder, so the generated injection code no longer lines up with its target. The factory should assign the renamed fields so the view model builds and gets its dependencies again.

The factory builds a UserProfileViewModel and then sets its fields one by one. stringProvider comes from profileProvider, appConfig from authProvider, analyticsTracker from settingsProvider, jobRegistry from repositoryProvider, and logger from analyticsProvider. The view model has probably renamed analyticsTracker to analytics and jobRegistry to jobHolder. Those two assignments now point at fields that no longer exist. The fix is to rename the assignment targets and leave everything else alone. Each provider still feeds the same field as before; only the field name changes. The provider names are already misleading (settingsProvider gives the tracker, analyticsProvider gives the logger). Renaming them would be a larger change, and I don't want to mix it into this one.

The doc comment on the provider fields lists which provider goes into which field. It needs the new names too, or it goes stale. Other generated factories in this module are being retyped at the same time, so I should probably check that the view model's field types still match AnalyticsTracker and JobRegistry. A test should build the view model through get() and check that analytics and jobHolder each hold the instance from their own provider.